HotRecommendView loads its cover thumbnails through an in-house image wrapper (ImageLoader, ViewLoadTarget, ResourceTransition, and the app's own RequestOptions and DiskCacheStrategy) instead of Glide, which the rest of the project presumably relies on. The view should load images through Glide directly, with unchanged behaviour: the same sizing, options and bitmap rotation. That keeps the image stack consistent and lets the wrapper layer be retired.

Right now the view builds a RequestOptions from the app's own request package, overrides the size to SizeUtils.dp2px(55) by dp2px(73), and then calls ImageLoader.with(getContext()).asBitmap().load(url).apply(options). The result goes into an anonymous ViewLoadTarget whose onResourceReady takes a ResourceTransition and calls rotateBitmap only when rotateY is nonzero. The wrapper types look like thin copies of Glide's API (the same with/asBitmap/load/apply/into chain and the same target and transition shapes). So the cleanest fix is to point the imports at Glide's real classes: Glide, request.target.ViewTarget, request.transition.Transition, request.RequestOptions and load.engine.DiskCacheStrategy. I'd rather not write a new adapter or rework the target into something like CustomViewTarget. That would change lifecycle semantics and go beyond a straight swap.

The method bodies stay the same: the empty onLoadFailed, the rotation branch, the override sizes. The only edits are the class names in the chain and the parameter type in onResourceReady. RoundedCornersTransformation and RequestBuilder come from app.util packages that I'm leaving alone. I still need to check that RoundedCornersTransformation extends Glide's Transformation, so it can be passed to Glide's RequestOptions. The other files that used the wrapper are changing alongside this one. A check should confirm that a thumbnail still loads at the overridden size, and that a nonzero rotateY still produces a rotated bitmap.